In the generator's GUI, shift-clicking an item that this generator tier can't burn, such as emeralds, doesn't move it anywhere useful. It should move the stack from the inventory rows to the hotbar and back, the way vanilla containers do, so the player can still sort items while the screen is open.

The generator menu's quick-move handler, m_7648_, already sends fuel from the player inventory into fuel slot 0. Our test shows this: shift-clicking menu slot 1 empties player slot 9 and adds 100 fuel. The failing case is a stack that is not fuel for this tier. The handler probably treats "can't go in the fuel slot" as the end of the move, so the stack stays where it is. I need to add the usual fallback. A non-fuel item in the inventory rows goes to the hotbar, and one in the hotbar goes to the rows. Fuel should still try the fuel slot first.

The test should place 5 emeralds in player slot 10, which is menu slot 2. Shift-clicking it should put all 5 in hotbar slot 0. Shift-clicking menu slot 28, which is that hotbar slot, should then move them into player slot 9. That slot is empty because the earlier fuel test used it up. Checking the count in each place shows the full stack moves both ways.